In LazyRef, the parameter of resolveWith is named i. That name says nothing about its role as a guard value, which is compared against a threshold before each step of the lazy bitmap resolution. It should be renamed so the method reads clearly, with no change in behavior.

Right now resolveWith takes an int called i. The only thing it does with it is compare i >= -575447348, repeated before each step: the loader check, needsRefresh, getData, and the decode. Whenever that comparison holds, the method throws IllegalStateException. So the parameter is a guard or check value, not an index, and the name i points readers the wrong way. Why the constant has that particular value is unclear, and I'm not touching it. Renaming the parameter to check makes its job plain at every comparison.

This is a purely local rename. The parameter's name doesn't affect callers, so no other code has to change. Every comparison, the constant, the thrown exception, and the loader and decode calls stay exactly as they are. A test only needs to confirm the behavior is the same as before: a value at or above the threshold still throws IllegalStateException when cachedValue is null, and a value below it still decodes the loader's data.